The VPN service and the runtime adapter that drives it each spell out the intent action strings (start, restart, network-waiting, stop) and the extra keys (config path, transport, runtime log path, network-changed restart) as separate string literals. Nothing ties the sender's strings to the receiver's. A typo or a rename on one side would make the service silently fall through to its unknown-action branch or read a missing extra. I want every action name and extra key to be defined once and used by both sides. Nothing about what the service does on start, restart, waiting or stop should change.

Right now onStartCommand in AndroidSingBoxVpnService matches intent.action against literal strings such as "tech.elrerex.android.action.SINGBOX_START". It reads extras under literal keys like "extra_config_path" and "extra_network_changed_restart". AndroidSingBoxRuntimeAdapter repeats the same action literals when it builds intents through AndroidSingBoxVpnServiceContract.intentFor and startOrRestartRuntime. Nothing but a string compare keeps the two sides matched, and a mismatch fails quietly. A bad action goes to the else branch. A missing extra comes back null or false: the transport becomes null through the safe-call `?.let` before the runCatching valueOf is ever reached, and networkChangedRestart defaults to false.

AndroidSingBoxVpnServiceContract already exists and owns intentFor, so it is the natural single home for these names. I'll give it ACTION_START, ACTION_RESTART, ACTION_NETWORK_WAITING, ACTION_STOP and the four EXTRA_ keys as constants. Both files will refer to those. I could instead put private constants in the service's companion object, but the adapter would then depend on the service class for plain strings, and the contract is the meant boundary. The constants can be compile-time const vals, though Kotlin `when` branch conditions accept any expression, not only constants. The values must stay exactly the current strings, so intents that are pending or redelivered under START_REDELIVER_INTENT still match.

The adapter's four call sites switch over as well. Wherever the extras are put onto the intent (probably in startOrRestartRuntime or intentFor) needs a look, so the put side uses the same EXTRA_ constants. A small test should check that each constant's value equals the old literal. It should also check that an intent built for start or restart carries extras the service reads back under the contract keys, including the missing-extra defaults.